The kitchen stations that hand out or accept dragged food all implement the same drop-target idea, but each speaks its own dialect. Some import the interface from one package and others from another, and the same three callbacks (take an item, put it back, item was used) go by different names in each class. The level config's cook-time and id accessors are also named differently from station to station. The cola stack should follow the single shared contract and config naming the other stations are moving to, so the drag code treats every station the same and the build stays consistent.

KeleStack implements DropTarget, imported from the drop package, through three methods. produce scans slots from the highest index down, hands out a FoodPile and remembers the slot in pendingIndex. onAccept flies the pile back to that slot's centre, removes it and shows the slot again. onCancel restarts the slot with a full timer and hides the ready mark. In setup, baseTime is read from data.getTimes() at GameData.stepIndices for data.getLevel(). The other stations now implement the DropTarget in the drag package, using pickUp, returnActor and onDropped, and read LevelConfig3 through getCookingTimes and getId. KeleStack has to match, or it will stop compiling against the shared interface.

I am keeping the behaviour and changing only the names. The old names map by role: produce becomes pickUp, onAccept becomes returnActor (the hand-back path that returns the pile to its slot), and onCancel becomes onDropped (the path that restarts the slot once the item is used). I need to get this pairing right. Swapping the two bodies would not compile, since the hand-back body uses item and onDropped takes no arguments. I will also update the comments that name these methods: the pendingIndex note and the note on why slots ignore touch. The signatures and the highest-index-first scan stay as they are.

The config accessor needs a closer look. GameData.stepIndices used to be keyed by getLevel() and will now be keyed by getId(). ZhaguoStation makes the same switch and uses the same map, which suggests the two return the same key. Still, I should confirm that stepIndices is filled with config ids. If it is not, baseTime could come back null or select the wrong step. Other callers of the drop-package interface or the old accessor names probably still need to be found and updated across the project.

A test should pin down four things. pickUp takes the highest-index ready slot. returnActor restores exactly that slot. onDropped resets that slot's timer to baseTime. baseTime equals getCookingTimes() at the stored step for this config's id.